TSAudioBubble, and several other views and adapters, pass raw integer literals wherever they need a drawable, a layout, a view id or a color. Examples are setBackgroundResource(2130837938), View.inflate(context, 2130903109, null) and findViewById(2131099943). These numbers mean nothing to a reader. They also stop matching whenever the resource table is regenerated, for example when a drawable or layout is added. The bubble would then show the wrong background or fail to find its duration label. The code should refer to its resources symbolically, so that it survives rebuilds and can be read.

Right now TSAudioBubble uses hard-coded numbers for every resource it touches. It sets 2130837938 as the default and left-side background and 2130837935 as the right-side background. It inflates layout 2130903109 and looks up 2131099943 for durationText. It loads two AnimationDrawables, 2130837932 and 2130837931. The same numbers come back in resetBackground, in the direction setup and in handleMessage. Each of these values depends on one particular build of the generated resource table. If an asset is added or removed, the ids shift and the calls quietly point at something else, or at nothing.

The fix is to use the generated R class with import com.bu.yuyan.R. I could wrap the numbers in named constants inside the class, but that only puts a label on the same fragile values. R constants come from the resource files themselves, so they always resolve correctly. I need a name for each number. In the right-side branch of the direction setup, 2130837931 and 2130837935 pair with gray, and 2130837932 and 2130837938 pair with yellow on the left. So I map them to voice_play_gray, voicegrayplaying3, voice_play_yellow and voiceplaying3. The layout becomes audio_bubble and the label becomes duration_label. I still need to check these names against the res directory to make sure each one exists with the type I expect. In particular, voice_play_yellow and voice_play_gray have to be animation-list drawables, because the code casts them to AnimationDrawable.

Behavior has to stay exactly as it is. The left and right backgrounds, the text margins, and the ordering comment about setM_iDuration writing to durationText all remain untouched. The only change is how each resource is referred to. One thing to watch is the mapping itself. 2130837938 appears in several places, and every one of them has to become the same drawable. The gray and yellow pairs must not get swapped in resetBackground, where eRight uses the gray background.

The same kind of literal shows up elsewhere, and I'll convert those in the same pass. SexAndAgeView has its layout, ids, icons, backgrounds and age text colors as numbers. TSContactFriendAdapter has its cell layouts, ids and button backgrounds. WallDetailHeaderView has map_layout, and MessageAdapter has a few findViewById calls. Some ids are shared across layouts, such as username_view, extrainfo_view and button in the contact cells, and they should resolve to the same R.id names. I'll search the whole project for any remaining 21308/21309/21310/21311-style literals so that none are left behind.

For testing, the most useful check is an instrumentation test. It would inflate TSAudioBubble and confirm that durationText is found and non-null. It would then set each direction and check that the background matches the expected R.drawable and that the animation really is an AnimationDrawable. A plain build also catches any misspelled resource name, which is already an improvement over numbers that fail only at runtime.